The plan/week/day/exercise model is named VideoDetailsModel1. The trailing "1" looks like a leftover copy and tells readers nothing. It should be called VideoDetailsModel everywhere it is used, and the app should keep building and behaving the same. That includes the weekly video adapter, which holds a list of these models.

In this weekly video adapter, WeekVideoAdapter imports VideoDetailsModel1 and keeps a private mainModel list of that type. The class itself is a Parcelable holding plan, week, day and exercise fields. The rename happens in the model's own file, including its constructors and the CREATOR generics. So every file that names the old class stops compiling until it switches to the new name. Here that means the import and the generic type of mainModel. I could keep a VideoDetailsModel1 alias or subclass to soften the change, but that keeps the confusing name around. A full rename is cleaner.

The same update is needed in DaysVideosActivity, WeekVideosActivity1, WeekVideoAdapter1 and PreviewActivity. In PreferenceManager, getFilterData needs its return type changed, and the class passed to Gson needs the new name. The TypeTokens in WeekVideosActivity1 and PreviewActivity also have to use the new type. Gson maps fields by name, so JSON already stored in preferences should probably still parse. A check should confirm the build passes and that stored attachment JSON still loads into the renamed type. Any remaining references elsewhere, such as XML or ProGuard rules, still need a look.